In the login success path of LoginActivity, the user record that comes back from the server is parsed into a local variable named `objid`. The name suggests it holds only an id, but it holds the whole user: address, password, nickname, age, sex, profession, signature, state and image. Anyone reading or extending the code that saves these values to preferences is misled about what the object holds. The local should get a name that says it is the user record. Nothing else should change: the same keys get the same values in the same order.

When the response's `mark` is 1, the handler builds a JSONObject from the `values` string and stores a series of fields via `SharedPreferencesUtils.saveUserPrameter`. It saves `id` as a long under `USERID_ID`, several strings (`address`, `pwd`, `nickName`, `signature`, `image`), and several ints (`age`, `sex`, `professionId`, `state`). After that it saves the trimmed phone text and checks `skip`. All the field reads go through a local called `objid`, which is a misleading name for an object holding the full user profile.

I'll rename the local to `user` and change every reference in this case block. It's purely a readability change. I considered pulling the saves into a helper that takes the JSONObject. The code suggests it, since there is a long run of near-identical calls. But that is a bigger restructuring than the naming problem calls for, and it would make review harder. Renaming keeps the block shape identical, so the comparison stays line-for-line. The key strings, including the oddly spelled `USER_REOFESSIONID` and `saveUserPrameter`, stay untouched. Other code probably reads those keys, and changing them would break stored data.

The variable is scoped to the enclosing `switch` block, from its declaration onward, so no code outside that switch can reference it. Nothing outside this block needs to change. I need to make sure `user` doesn't collide with another name visible at this point, such as a field or an outer local. That would either fail to compile or shadow something unexpectedly, so I'll check the enclosing method and class. Exception behavior is unchanged: missing keys still throw from `getLong`, `getString` and `getInt` exactly as before.

There's no new behavior to test. Any existing or new test of the login flow should still confirm that a `mark` of 1 response writes each listed key with the matching value, including the phone from `userphoneEt`. It should also confirm that a response missing a field still fails the same way.